The voicer-picker screen no longer lines up with the shared activity base class and helpers the other screens are moving to. Its base class is raw, with no binding or view-model types. Its lifecycle and callback overrides use names the base class doesn't declare. Its imports point at packages and coroutine classes that are being renamed or moved. Its voicer request and list observation go through the old call styles. The screen should build against the current base-class contract and still fetch the voicer list when it opens, showing one tab per entry.

Right now ChooseVoicerAct extends a raw BaseVMActivity and overrides initViews and onEvent. bindViewModel takes a generic ViewDataBinding and BaseViewModel, then casts them. The title comes from calling titleBar(). The voicer request goes through a free launchRequest that takes the view model and a constructed GetVoicerCoroutine(null). SilentErrorHandler is imported from a bare coroutines package. The voicerList LiveData is observed through an observe extension called on the LiveData itself. Other activities, such as ReportAct, RmMaskedVideoAct and Text2AudioAct, are moving to a typed BaseVMActivity<Binding, VM>, so this screen has to match that contract or it will not compile.

I'll parameterize the base class as BaseVMActivity<ActChooseVoiceBinding, ChooseViocerActVM>, with the binding type first as in the other activities. bindViewModel then takes the concrete binding and view-model types. I'll rename initViews to initView and onEvent to onMessageReceived, and use titleBar as a property. I'll switch imports to the function-style getVoicerCoroutine and to app.coroutines.SilentErrorHandler. The request becomes vm.launchRequest with a lambda that calls getVoicerCoroutine(), keeping VoicerResultHandler(vm), SilentErrorHandler and the true flag as they are now. I'll also replace the observation with the activity-level observe(liveData) { } form the other screens use. I'm leaving the existing casts alone for now. They are redundant with the typed parameters but harmless, and removing them is a separate cleanup.

What I still need to check elsewhere is that the base class really declares initView and onMessageReceived, and that launchRequest exists as a view-model extension taking a suspend lambda. A test, or at least a manual run, should confirm that opening the screen still fires one voicer request after binding, and that tabNames and fragments stay index-aligned, one tab per list entry.